Code that reaches views through the editor's `EditorViews` binding uses several different names for the same view. The photo editor view alone is reached as `photoEditor`, `editorView`, `imgPhotoEditorSG` and `photoEditorViewG`, depending on the caller. The toolbar, GPU image view, recycler view and crop view have the same problem. This makes the code hard to follow and easy to break when the binding changes. Every caller should reach each view through one consistent, descriptive name, with the photo editor view called `photoEditorView` everywhere. Editor behaviour should stay exactly as it is.

In this listener the pick-mode handling reads the photo editor through `activity.binding` and then `editorViews.photoEditor` in four places. When pick mode turns on, it shows the drawing view and turns off colour picking on `getMImgSource()`. On the brush tab, turning pick mode off hides the drawing view. On the text path, after `removeEmptyTextStickers2()`, it turns colour picking off on the source image again. Other callers reach what is probably the same view as `editorView`, `imgPhotoEditorSG` or `photoEditorViewG`. The binding is being settled on a single `photoEditorView` name, so these accesses need to follow it.

The fix is a rename at each access site, nothing more. I keep the cast to `PhotoEditorView`, the null checks on the binding and on the view, and the show, hide and `setColorPick(false)` calls as they are, so the listener's behaviour does not change. I could add a helper on the activity that returns the editor view, but the repeated pattern here matches the style of the other callers. Keeping the work to a rename also makes it easy to review next to the matching edits. In `PhotoEditCallbacks` the same name replaces `photoEditor`, and `toolbarActions` becomes `toolbar`. In `PhotoEditTabCallback`, `editorView` and `gpuImage` become `photoEditorView` and `gpuImageView`. In `PhotoEditActivitySG`, `rvMain`, `cbImageCropShapeG`, `gpuImgEffectsView`, `toolbarBinding`, `albumMenuBinding` and `layoutHolder.loadingLayout` get their new names.

Before I finish, I still need to search the rest of the project for any leftover reads of the old names. There may be more call sites beyond the ones I have touched, and each one would break or point at the wrong view. A good test starts the editor and toggles pick mode on and off on the brush tab and on the text tab. It should check that the drawing view appears and hides, and that colour picking on the source image ends up off. It should also cover a null binding, where the listener should leave the editor views untouched.